Shared-preference keys for game mode, difficulty and avatar state are typed as string literals wherever they are used. The scenes include the game mode selection, the easy/hard and multiplayer difficulty selection, and the avatar and theme scenes. The same key, such as "activeMode", "timeModeState" or "easyModeState", appears several times in one file and is repeated across several files. A typo in any one copy would quietly read or write a different preference. I want every scene to refer to these keys from a single shared place, with the stored names and the behaviour left unchanged.

In the game mode selection scene, the preference key names are plain strings spread across the class. The `sps` array lists "timeModeState", "moveModeState" and "endlessModeState", in the order the comment ties to the value stored under "activeMode". The time and endless click handlers write "activeMode" through `setActiveFor`. They then pass a matching literal to `Utility.setSPsToChangeItemState`. Scene setup reads "activeMode" back with `getActiveFor`. `setButtonsAccrdingToState` reads each of the three mode-state keys with `getInt`, using defaults of 1, 1 and 3. The difficulty scenes, multiplayer selection and the avatar scene follow the same pattern with their own literals.

None of this is broken today. The risk comes from the duplication. Each key name has to match character for character between writer and reader, and often between files too: "easyModeState" and "hardModeState" are used by both the easy/hard scene and the multiplayer selection. If one copy is misspelled, `getInt` silently falls back to its default and the button states drift out of sync. Nothing reports the error.

`AppConsts` already exists and holds things like `GA_CATEGORY` and `GA_ACTION`, so I'll add the preference keys there as constants rather than create a new holder class. That gives me `SP_KEY_ACTIVE_MODE`, the time, move and endless state keys, `SP_KEY_ACTIVE_DIFFICULTY`, and the easy and hard state keys. The avatar scene also needs an activated-avatar key plus base prefixes for the per-theme keys that get an index appended. One alternative is to hold the keys as private fields in each scene. That still leaves the shared easy/hard keys duplicated between two scenes. An enum would force changes to the `SPManager` and `Utility` signatures, which take strings. Plain `String` constants keep every call site's shape the same.

The main thing to get right is that each constant's value equals the literal it replaces. Users already have preferences saved under these names, and renaming a key would reset their selected mode and difficulty. For the same reason, the order of `sps` must stay time, move, endless, because each index matches the value stored under "activeMode". The `setActiveFor` arguments 0 and 2 and the `getInt` defaults (1, 1, 3) stay as they are. The prefix constants for the theme keys need to keep their exact spelling, "stateForThemeDotHard" and "stateForThemeBG", because the index is concatenated directly onto them.

In this file I need to import `AppConsts` and swap every key literal. I'll leave the `Log.d("STATE", ...)` tag alone because it is a log tag, not a key. The other scenes get the same treatment, adding the import where they lack it. Other code probably also reads or writes these keys, such as the game screens that act on the active mode or difficulty, or a purchase flow that unlocks endless mode. Those still need a look so the literals don't survive next to the constants.

A test should pin each new constant to its exact historical string value: "activeMode", "timeModeState", "moveModeState", "endlessModeState", "activeDifficulty", "easyModeState", "hardModeState", and the avatar and theme keys. It should also check that selecting a mode or difficulty writes a value that the refresh reads back under the same key. That way any later rename fails loudly instead of resetting saved state.